The room and passenger helpers are Java-style static utility objects, such as RoomListBuilder and PassengerUtils, and callers have to pass the receiver as the first argument. Moving them to idiomatic Kotlin changes how callers invoke them and the parameter names they use. Hotel guest state and flight passenger state need to keep compiling and behave as before.

HotelGuestsInfoState builds its room list by calling RoomListBuilder.buildRooms with the search parameters and all passengers. When the parameters are null it falls back to an empty list. When the guest selection changes, it maps each room through withAvailablePassengers, passing alreadySelectedIds and guestIndex. The room-building helper now lives as a top-level extension on HotelSearchParameters. withAvailablePassengers now names its parameters selectedGuestsIds and currentGuestIndex. So I switch the import to the top-level buildRooms and call it on the non-null parameters inside the existing let. I also update the named arguments.

I keep the named-argument form and do not switch to positional arguments. The two list arguments could be mixed up by position without the compiler noticing. The null-parameters case should still give an empty list, and building a fresh state on update should still drop earlier bed types, requests and guest edits. A test should pin room construction and available passengers for a given selection and guest index. It should also pin the empty result for null parameters.